In `ImagePrinter.print()`, each local variable has the same name as its class: `PFDocument`, `PFPageFormat`, `PFPage` and `PFImage`. This makes the method hard to read. A call like `PFDocument.print()` looks like a static call on the class. The locals should get ordinary camel-case names. Printing behaviour must stay exactly the same.

Right now `print()` builds a `PFDocument`, a `PFPageFormat` with orientation 0 and half-inch margins, a `PFPage`, and a `PFImage` that wraps `image`. Each of these locals has the same name as its own type. Java allows this, because the local shadows the type name inside the method. But every call then reads like a static call: `PFPageFormat.setRightMargin`, `PFPage.add`, `PFDocument.addPage`. A reader has to check each one to see that it really goes to an instance. It also means the type name can't be used for static access later in that method. The fix is to rename the locals. I'll use `doc` for the document, `pageFormat` and `page` for the page pieces, and `pfImage` for the image wrapper. I'm using `pfImage` rather than `image` because `image` already names the field passed to `setImage`.

This is a pure rename. The order of calls stays the same, and so do the arguments: orientation 0, the `.5` inch margins, `showPageDialog(false)` and `showPrintDialog(true)`. A null `image` is still passed through as is, as the comment says. The locals don't escape the method, so nothing else should need to change. I'll still search the file for any leftover use of the old names. A test can't really observe the difference. The best check is that the file compiles and a print run still shows the print dialog with the same margins.